Click handlers that move the story between chapter parts call resetCounter and launchChapter through several differently packaged ActivityLog classes, such as app.game.armor, app.story.core and app.selvifen.chapterseven. These handlers should all go through one shared home for game actions, so that they behave consistently and are easier to maintain.

This handler, ChapterNineActSevenToPartTwo, resets the counter on each click and then launches ChapterNineActSevenPartTwoActivity for chapter 9. It does both through ActivityLog in app.game.armor. Sibling handlers do the same work but import ActivityLog from other packages, such as app.story.core, app.story.game, app.game.core and app.selvifen.chapterseven. The operations are the same, so those scattered classes should collapse into one: the top-level functions in app.armor, reached as GameActionsKt. I am not adding a wrapper or an alias class. Callers should point straight at the single source.

In this file I only change the import and the two call targets. The arguments stay exactly as they are: chapter 9, the zeros, the three false flags, the 2044 default mask and null. resetCounter still runs before the launch. The other handlers have to move as well, including the ones that also call resetBattleState, so those three must keep their existing order. Whether the old ActivityLog classes can be deleted afterward still needs a check. A test should confirm that a click resets the counter and then starts the part-two activity with chapter 9.